When a request gets a non-200 response, every caller that reads the error body has to guard against getErrorStream() returning null before handing it to readStream. Callers that forget the guard can fail on a body-less error response. Reading the error body should simply produce an empty string whenever there is no stream.

Today readStream in NetworkManager assumes a non-null InputStream. So NetworkManager's non-200 branch and PrivacyManager's failure branch each fetch getErrorStream() into a local and use a ternary to substitute "" when it is null. The null case is real: an error response without a body yields no error stream. Keeping the guard at each call site duplicates the check and makes every future caller responsible for remembering it.

I'll move the check into readStream itself: return "" at the top when input is null. That keeps the @NonNull return contract and leaves the reader logic alone. I'll also document the null case in the javadoc. Both call sites then pass getErrorStream() straight through, and PrivacyManager no longer needs its InputStream import. A test should pin down that readStream(null) returns "" without throwing, and that a normal stream still reads its full content.